Opening a delivery stage's bottom curtain is awkward. Callers have to build the show-curtain action by hand and pass the fragment in themselves, as the address-detail screen does when it defers the curtain until its fragment replace commits. Stage fragments should offer this directly: one call for use after a transaction commits, and one for code that already runs after the commit. Common defaults should apply so screens stop repeating them.

Today the curtain is opened through `DeliveryStageFragmentShowCurtain`, which takes a height, the owning fragment, two flags and a sheet state. Callers construct it themselves, and the address-detail screen threads `this@apply` through by hand. I want a member on `DeliveryStageFragment` that builds this runnable with `this` as the fragment. It defaults to `CurtainLayoutParams.WRAP_CONTENT`, not full screen, animated, and `BottomSheetBehavior.STATE_EXPANDED`, and it returns the runnable so it can go to `runOnCommit`. Returning the runnable rather than acting at once matters: the replace has to be committed before the curtain opens. A second method, `showCurtainAfterCommit`, simply runs the runnable for code already past the commit.

`bottomSheet` is currently private. The runnable is a separate class and probably needs to reach it, so I expose it as a `@JvmField` var. The address-detail call then becomes `showCurtain(-200, false, false)`. I need to check that inside the transaction's `apply` block this resolves to the fragment member. The menu's direct use of the constructor with named arguments also needs a look. A test should pin down three things: building the runnable does not open the curtain, the defaults are the ones listed above, and `showCurtainAfterCommit` opens it immediately.